The new command controllers (licence, speech input, tips search) report request statuses to UiCallBack.onStatusChanged as bare numbers like 4, 6, 1, 3 and 5. Code that reads or sends these numbers is hard to follow and easy to get wrong. The engine should offer named statuses that callers can use.

Right now UiEngine offers no names for the statuses its controllers pass to callbacks. SubscriptionController documents 4 on start, 6 with the response, 1 on completion, and 3 or 5 on error or timeout. ASRController sends 1 and 3 directly, and the test compares raw integers. I want engine-level constants named RESULT_REQUEST_START, COMPLETE, PROGRESS, EXCEPTION, RESPONSE and TIMEOUT.

I am not introducing a new numbering. UiCallBack already has STATUS_* values, and each constant must equal its counterpart so existing callers keep working and both names mean the same thing. A test should pin that equality for every pair. The cancel status 0 gets no constant here. The controllers and tests can then move from literals to these names, but that still needs a look file by file.